The MainCategoriesQuery response adapter still decides whether to read inline fragments (onImage, onContentFieldText, onContentFieldMedia) through calls with unclear names, BooleanExpressions.a and BooleanExpressions.b, and through unclear fields on customScalarAdapters. The other query adapters in the package are moving to Apollo's readable public API for the same type-condition check. This adapter should do the same, so that the intent reads directly as "does this __typename match the fragment's type, given the false variables and deferred fragments". Fragment-reading behaviour must not change, and the file should build against the same API as its siblings.

Right now each inline-fragment check in this adapter calls BooleanExpressions.a on BooleanExpressions.b("Image") (or "ContentFieldText", "ContentFieldMedia"). It passes customScalarAdapters.a, __typename and customScalarAdapters.b. When the check holds, the adapter rewinds the reader and fills the matching On* member. Nobody can tell from those names what is being checked or which adapter fields are involved. The TimeBannerQuery adapter is being moved to possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null), and this file should follow the same pattern.

I'll write each condition as possibleTypes("X").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null). I'm using the extension form instead of keeping a BooleanExpressions call with renamed arguments, which TimeBannerQuery's old code did. The extension is the API the sibling files now use. It also spells out the fourth argument, which I pass as null the same way they do. The imports change along with this: BooleanExpressions goes, and evaluate and possibleTypes come in. The rewind-then-read structure stays as it is. The ContentField checks remain independent ifs, so both members can be set, or neither, as the comment says.

I still need to confirm that customScalarAdapters.a and .b really correspond to falseVariables and deferredFragmentIdentifiers. The argument order has to match, or conditional fragments will break quietly. A test should feed responses with __typename "Image", "ContentFieldText", "ContentFieldMedia" and some unrelated type. It should check that only the matching On* member is filled, that an unknown type leaves them all null, and that a reader holding extra fields still rewinds and parses correctly.